The animation controller reaches its RecyclerView through a host field and attach check that other callers of the same view-host class don't use. The controller should use the same shared lazy view accessor and view-created check as the rest of the code, so view lookup is consistent.

Right now `start()` takes the RecyclerView from `host.recyclerProvider` and casts it to `LazyProvider`. The stop path does the same, but only when `host.isAttached()` returns true. There it detaches `attachedScrollListener` through `aG`. Other users of `ExperimentConfig2` and similar hosts each use their own field name and check, such as `listProvider`/`isEnabled`, `containerProvider`/`hasContainer` and `recyclerHolder`/`isVisible`. Those callers are moving to a single `viewProvider` typed as `dagger.Lazy` plus `isViewCreated()`, so this controller should move to match.

My plan is to read `host.viewProvider` as a `dagger.Lazy` in both places and gate the stop path on `isViewCreated()`. Adding an adapter for the old names would keep the split alive, so I won't do that. `start()` keeps its null check on the result. Stop still has no null guard before `aG`. It relies on `isViewCreated()` meaning the view exists, which I should confirm. A test should check two things. Stop before the view is created must not touch the provider. Start followed by stop must remove the listener that was attached.